The navigation intent factory cannot open the task card screen. Its entries for the task-card request and activity are commented out with a note saying the task-card features are not in the build yet. Now that those features are meant to ship, navigating to a task card should open its activity the same way task map, complaint and the other screens already do.

Right now NavigationIntentFactory's `when` on the request type handles TaskMapRequest, TaskComplaintRequest, IxlaRiaRequest and the others. The TaskCardRequest branch and both of its imports, TaskCardRequest and TaskCardActivity, are commented out with the note "task-card-features: not in the build yet". A TaskCardRequest therefore falls through to whatever the `when` does for unmatched requests, which I still need to check, and never reaches TaskCardActivity. The fix is to restore the two imports and the branch calling TaskCardActivity.createIntent(context, request), matching its sibling branches. Leaving it to a generic fallback would hide the screen. Since other IxlaRia and closeTask activities in taskCardImpl are already imported and resolve, the package is probably partly present in the build already.

What else has to change: the module containing TaskCardActivity and TaskCardRequest has to be part of the build and a dependency of this module. I also need to check that TaskCardActivity exposes a createIntent(context, request) that takes this request type, and that the activity is declared in a manifest. Branch order matters only if TaskCardRequest shares a supertype with another handled request, so I should look at that. A test should check that a TaskCardRequest yields an intent targeting TaskCardActivity, and that TaskMapRequest and TaskComplaintRequest still go to their own activities.